The provider that builds a DateFormatter from a context, resources and a day checker is written against types with unclear names: its factory interface, the provider type it takes, the single-letter accessor method and the null-check helper. That makes it hard to read and keeps it from fitting the standard dependency-injection contract the rest of the module is moving to. It should implement the usual injection factory and provider interfaces under their normal names. Its behaviour must not change: a new formatter on each call, the same null-check message, the same argument checks.

Right now ManagerProvider implements a.a.c_2 and holds three javax.a.a_2 fields for Context, Resources and DayChecker, plus the AppModule. Its a() method builds a new DateFormatter from contextProvider.a(), resourcesProvider.a() and dayCheckerProvider.a(), in that order. It passes the result through f.a with the message "Cannot return null from a non-@Nullable @Provides method". The constructor is private, create is the only entry point, and the non-null checks are assert statements.

The trouble is only in the naming. Nothing in the logic is wrong, but a.a.c_2, javax.a.a_2 and f.a say nothing about what they are. A caller that expects a javax.inject.Provider or a dagger.internal.Factory with get() cannot use this class. The sibling providers (NotificationManagerProvider, ApplicationProvider, OkHttpUrlLoaderProvider and TimeTableModule_ProvideManagerFactory) are being moved to the same names. So I will switch this one to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, and rename a() to get(), both on the class and on the calls to the three providers. I could add adapters that wrap the old types instead, but that keeps the unclear names in place and adds a layer for no gain.

Everything else stays as it is. I keep the raw Factory in the implements clause, as the siblings do, so create still returns Factory<DateFormatter>. I keep the assert-based checks, the fetch order, the new instance per call, and the exact null-check message. The class Javadoc mentions a(), so it has to say get() now. AppModule is still stored but not used to build the formatter. Any component code that calls create or a() on these factories probably needs the same rename, and I will check the rest of the project for leftover references to the old types.

A test should build the factory through create with stub providers. It should then check three things: get() returns a non-null DateFormatter, each provider's get() is called exactly once per call, and the calls go context, then resources, then day checker. Two calls should give two distinct instances.